The login screen's phone-state permission check hard-codes the API level as 23 and spells out the permission name as a raw string in two places. That is easy to mistype and hard to read. Express these with the platform's named equivalents, keeping the behaviour exactly as it is.

In LoginActivity's setup, after it gets the TelephonyManager, the code compares Build.VERSION.SDK_INT against the literal 23. It passes "android.permission.READ_PHONE_STATE" as a plain string both to ActivityCompat.checkSelfPermission and to requestPermissions with request code 1. If the permission is already granted, it reads the IMEI via getDeviceId. Nothing is broken. The problem is the bare literals: a typo in either permission string would compile without complaint and quietly make the check or the request fail. The number 23 also doesn't tell the reader it means Marshmallow.

I'll use Build.VERSION_CODES.M for the version gate and Manifest.permission.READ_PHONE_STATE for both permission references. That needs an import of android.Manifest, not the app's own Manifest. M is 23 and the constant's value is the same string, so the branch, the request code and the grant path all behave as before. I'm not restructuring the permission flow, because this cleanup only aims to replace the bare literals with named constants. A test should confirm the request still goes out with code 1 when the permission is missing, and that the IMEI is still read when it is granted.